The composable replay classes, ProductEditorLambda among them, are typed against `functions.ComposeFunction`, `functions.Function0`/`Function1` and `core.Unit`. The Kotlin and Compose code that stores, passes and invokes these objects expects the standard Kotlin function interfaces and `kotlin.Unit`, so the classes do not line up with their callers. They should be ordinary Kotlin two-argument function objects, taking a composer and flags, with Kotlin function types for their callback fields and parameters. The aim is for them to be accepted as normal Compose restart lambdas and for the project to build cleanly.

ProductEditorLambda packs four different composable calls into one class. It has four untyped slots, `first` through `fourth`, plus `changed` and `variant`, and the constructors fill the slots in whatever layout their branch of `invoke` casts back. Variant 0 calls `SectionHeader`, reading the third slot before the second to match its parameter order. Variant 1 calls `ProductDetailBody`. Variant 2 calls `SellerProductEditorScreen`, and any other variant falls to `SellerProductsScreen`. Every branch unboxes `flags`, passes `changed | 1` through `androidx.compose.runtime.d_2.X`, and returns `core.Unit.INSTANCE`. The class claims to implement `functions.ComposeFunction`, and its callbacks are typed as `functions.Function0` and `functions.Function1`.

That is the problem. Those short package names are probably not the types that the Kotlin runtime or Compose use. Wherever these objects are handed to code expecting a `kotlin.jvm.functions.Function2`, such as a restart scope's update block, the types do not match. Callers that pass real Kotlin lambdas in as `action` or the callbacks would fail the `(functions.Function0)` casts, or would not compile against these constructors. The `Unit` returned from `invoke` also needs to be `kotlin.Unit`, so Kotlin callers see the value they expect.

I am pointing everything at the standard types with fully qualified names, matching how the class already spells out `androidx.compose.ui.r` and the composer type. The class implements `kotlin.jvm.functions.Function2`. Its callback parameters, locals and casts use `kotlin.jvm.functions.Function0` and `Function1`, and every branch returns `kotlin.Unit.INSTANCE`. I could add a small local interface, or keep a `ComposeFunction` name as an alias, but Java has no type aliases. Any wrapper interface would still have to extend `Function2` to be accepted, so it would only add a layer. Raw types are fine here because the casts already carry the real parameter types.

Behaviour must not change. Slot layout, variant dispatch, the `changed | 1` handling and the `flags` unboxing all stay as they are. `invoke` has to keep the two-Object-argument shape that `Function2` requires. It already takes `composer` and `flags` as Objects and casts the composer, which should satisfy the interface. I will confirm that the method signature returns Object and not something narrower. The default branch still assumes `first` is a `Function1`, while variant 2 expects a String. That contract belongs to the constructors and is out of scope here.

The same rename has to happen wherever these placeholder names occur, or the project stays half-converted. FilterScreenLambda, SearchFieldLambda and InquiryRowLambda need `Function2` and `kotlin.Unit`. StringCallbackAction needs to implement `kotlin.jvm.functions.Function0`. ScreenContentLambda2 has to swap its `functions.ItemCallback` cast for `kotlin.jvm.functions.Function3` before handing it on as the composable content lambda. Other files probably use the same names too, so I will search the whole tree for `functions.` and `core.Unit` to be sure nothing still points at them.

A test should check that a ProductEditorLambda instance is a `kotlin.jvm.functions.Function2`. For each variant, invoking it with a composer and an Int flag should reach the expected composable with arguments in the documented slot order and `changed | 1`, and should return `kotlin.Unit.INSTANCE`. It should also show that ordinary Kotlin lambdas passed as `action`, `otherAction` or the callbacks survive the casts without a ClassCastException. A successful compile of all the touched classes is the first and simplest check.